The result helpers file has two problems. The `when` in `notifyListener`, which dispatches an `ApiResult` to an `ApiResultListener`, carries two separate `@Suppress` annotations, and Kotlin rejects that because the annotation cannot be repeated. Separately, the precondition helper `withCheckRunestonePrecondition` is public, so SDK consumers see it. The file should compile, and the helper should stay inside the SDK module.

Right now `notifyListener` puts `@Suppress("unused_variable")` and `@Suppress("unchecked_cast")` one after the other on the same `when` expression. `Suppress` is not repeatable, so the compiler reports an error and the file does not build. The simplest fix that keeps both suppressions is one `@Suppress` holding both names. I could drop the unused-variable suppression, but it would need a check that nothing in the branches actually triggers it. Moving the suppression up to the whole function would hide warnings in more places than the commented, deliberately unchecked casts to `ApiResult.SUCCESS` and `ApiResult.ERROR` with the listener's type arguments. So I keep it on the `when`.

`withCheckRunestonePrecondition` is a public inline utility. It wraps module-null checks, logging and exception mapping, for example `SecurityException` to resultNotAllowedPackage. That is plumbing and should not be part of the published API. I am making it `internal`. I still need to check for public inline functions elsewhere that call it. A public inline body cannot reference an internal declaration, so any such caller would need to become non-inline or internal as well, or I would have to use `@PublishedApi` instead. A test should confirm that `notifyListener` calls `onSuccess` for a SUCCESS result and `onError` for an ERROR result. The build itself covers the visibility change.